Several fields on the main license manager frame have names that don't match the menu items they hold. The Tools > Work Online radio item is called a list-view button, and the online log viewer item is called an import menu. This misleads anyone reading the workers or tests. The names should say what each item is.

The Work Online radio item is stored in a field named listViewRadioButton. DatabaseConnectionWorker selects it after an online login. Next to it, importMenu is what the online-mode code enables and disables together with accountInfoMenuItem. Neither name fits, and the offline item is already called offlineRadioItem. I'm renaming the online one to onlineRadioItem so the pair reads the same. I'm also giving the other mislabelled fields on the frame names that match their items, and updating the comments that mention "import menus".

The online tests reach into the frame directly. workOnline and the lost-password test both click this field to open OnlineLoginDialog, so they need the new field name. What they check stays the same. Clicking the Work Online item must still bring up the login dialog. An online login with no online category must still fall back to offline mode, with the account and log viewer items disabled again. Any other code that touches the old field names probably also needs a look before this compiles.